LocationManager2Test feeds a fix from the device's location service to a request's listener. After a fix, an address lookup runs on its own thread. Under Robolectric that geocoder lookup has no device answering it, which can fail requests at unpredictable times. The test needs a geocoder that answers.

The test runs under RobolectricTestRunner with only Application configured. A fix reaches the listener, and after the fix an address is looked up on a separate thread. The Javadoc says the coordinate rules hold, but nothing in the test's configuration makes the geocoder answer. That lookup probably produces no result or an error in this environment. Because it runs on its own thread, whatever failure it causes could land on a request at any moment, so the coordinate assertions become timing-dependent.

I would rather supply a geocoder shadow through the Config annotation than stub individual calls inside each test. The project already has BeijingGeocoder, which presumably returns a fixed address, and registering it as a shadow covers every lookup, including the one on the background thread. I still need to confirm that it shadows the class the lookup actually uses. I'll update the Javadoc so it says that the geocoder answers and that the late-arriving lookup fails no request. The tests should pin down that requests succeed regardless of when the address comes back.